The end-user DKYC CAF fragment no longer builds against the code around it. The camera/image controller, the end-user KYC view model, the SMS OTP helper, the session object, the MNP custom view, the dialog and router helpers and the image host interface it implements have all been renamed or reshaped, and the fragment still calls the old names. The validation function also has a stray return that ends in front of its boolean expression. The fragment needs to compile again and keep its current behaviour: same capture, upload, OTP, validation and submit flows, now on the current collaborator APIs.

Right now the fragment reaches into several collaborators by names that no longer match them. It calls SmsReceiver.getOTP to pull the OTP from the broadcast and camManager.captureDocument for every POA, POI, PWD and MNP image. It reads and writes camManager.queue when copying POA images as POI images and when dropping an image after a failed face match. For the network calls it uses view model methods such as checkEligibility, getOperatorInfo, getPinCodeDetails, validateFaceDedupe, validatePosImage, submitEndUserKyc, getUpcOcrData and processOtp. For the UI it uses getDialogHelper and getRouter. The host interface in ReverificationImageController now declares uploadImage, taking a BaseDialogFragment3.UploadListener. The fragment still overrides onUploadRequested, so it no longer satisfies that interface at all.

The root cause is that the surrounding APIs moved and this file did not. The sibling EKYC declaration fragment, the KYC mode fragment and the OTP view are being moved onto the same new names: dialogUtils.showProgressWithMessage and showAlertDialog, appRouter.navigate, ReverificationFormDataKt.getLoginId. I follow those same names here so the module stays consistent. Adding shims or keeping old aliases in the collaborators would mean two names for each operation, which I don't want.

One change fixes real behaviour, not just naming. The validation method currently reads "return // Mnp Details" and puts the boolean chain on the next line. In Kotlin the bare return ends the statement at the line break, so the chained mnpView/poaView/poi validation is never returned as the result. I move the comment above and write "return binding.mnpView.validate() && …" so the short-circuit chain is the returned value again. The resetData call before it stays as it is.

Smaller points to align. The MNP view's selectors are now etPreviousOperatorName and etPreviousCircle. They are fed from ReverificationSession.operatorLists and circleLists instead of the old getter calls. The onImageRequested override has to take a non-null ProgressImageView to match the listener; the camManager call is otherwise unchanged apart from the prepareCapture name. AlertDialogHelper3.showDialog's callback parameter is now positive, not onClose. posAgentLoginId comes from ReverificationFormDataKt.getLoginId() instead of the top-level loginId import. Keys into uploadedImages stay lower-cased exactly as before. The takeIf guards that skip existing POI entries, and the NON_STARTED/isSame/imageType reset on the copied wrappers, stay as they are.

Edge cases I want to keep intact: the null-safe camManager?.uploadedImages?.get lookup in the face-match path, and the rule that an entry is removed only when the wrapper still has an image view. The "200" comparison still fails on a null status. The REPUSH/NEW submit type is still chosen by isRepush, and the UPC OCR branch still treats a null flag as disabled. Other parts of this file that touch these collaborators still need a look, since further files in the module are changing too.

For testing, the first check is that the module compiles with the fragment implementing ReverificationHost. After that, a unit test of the validation method should confirm it returns false as soon as mnpView.validate() fails and true only when every section passes. A test on the same-as-POA path should check that POI front and back entries get created from the POA entries with NON_STARTED status and isSame set, and that existing POI entries are not replaced. A manual run through OTP send, verify and resend for both POS and customer would confirm the renamed otpCommons calls are wired to the same requests.